The dialog-sizing code in SendSmsDialog, and the same code copied into SortFileDialog and HomeDialog, uses throwaway names such as p, a, px and px1. Readers have to trace each one to learn that it is the display size, the window height, the vertical offset or the width inset. The code should read clearly, with no change in how the dialogs size or place themselves.

In SendSmsDialog the window setup reads the display size into a Point named p. It converts 400dp to pixels into a float named a. It computes a zero-dp vertical offset into px and a zero-dp width inset into px1. It then sets lp.y, lp.height and lp.width (p.x minus px1) and anchors the window at the bottom centre. The behaviour is fine. The problem is that the names say nothing, so the comment has to explain that the width comes from "the display width read into p". SortFileDialog and HomeDialog repeat the same block, and several activities use similar one-letter names like o, ac, info1 and it.

I'm only renaming, to displaySize, height, yOffset and widthInset. I'm not pulling the repeated block into a shared helper. The dialogs differ in height and gravity, and a rename keeps the semantics plainly unchanged. The comment drops its mention of p. In DeviceUserActivity, the Intent variable it shadows no implicit lambda name, since that lambda declares its parameters explicitly. No behaviour changes, so a test only needs to confirm that each dialog still gets the same width, height, y and gravity as before.